The slide show page indicator misbehaves when it has no dots. Measuring it with zero pages gives a negative width, and refreshing the dots with an empty page count crashes on a null dot. An indicator with zero pages should measure and update without failing.

In onMeasure, when the width is not EXACTLY, it is computed as totalDrawableWidth plus (childCount - 1) times dotMargin. With childCount at zero this subtracts one margin and gives a negative width. The dot-rebuilding method always sets currentDot to dots[0] and then casts its drawable to TransitionDrawable to start the 200 ms transition. When there are no pages, dots[0] is probably null, and that call throws a NullPointerException. I still need to check how dots is sized for a zero count, because an empty array would throw an index error instead.

The smallest fix is to clamp the margin count with Math.max(0, childCount - 1) and to guard the transition with a null check on currentDot. That keeps the normal path unchanged. Clamping the final width would hide the cause, so I clamp the margin count instead. Tests should cover a zero-page count, checking that the measured width is not negative and that updating does not throw. They should also check that one or more dots still highlight the first dot.